Several activities use local variable and parameter names that say nothing about what they hold. Examples are `aBoolean` for a permission result, `success1`, `replace` for the post text, `data1`, `strings1`, and `web`, `web1`, `web2`, `web3` for share payloads. Anyone reading or changing the posting, registration or sharing code has to trace each value back to where it came from. The wanted outcome is descriptive names that match the values they hold, with behavior left exactly as it is.

In the post-note screen there are three unclear names. The permission callback names its result `aBoolean`. The upload response parsing stores `isSuccess()` in `success1`, even though no other `success` variable exists in that scope. `sendPost` takes the post body as a parameter called `replace`, which it then puts into the request map under the "textContent" key and logs as "textContent---". The names probably come from quick refactors or IDE defaults. I'll rename them `granted`, `success` and `textContent`. The parameter name then matches the map key and the log label it feeds.

This is a pure rename, so the main risk is missing a use or causing a shadowing clash. `granted` lives only inside the lambda. I need to check that no field or outer local called `success` or `textContent` becomes shadowed in a way that changes which variable is read. The map key string and log text stay as they are. Callers of `sendPost` pass arguments by position and are unaffected. The same cleanup applies elsewhere. In the registration code, `jsonObject` becomes `confirmResult` and `data1` becomes `picTokenSetting`. `strings1` becomes `strings`, which is fine because the two lists sit in separate if/else blocks. The numbered `UMWeb` locals are renamed after their share platform.

No new behavior needs testing. A compile check plus a quick manual post, with and without images, is enough to confirm that the request still carries groupId and textContent and that the permission gate still opens the picker only when all three permissions are granted.